In EnrolledTestFragment's onCreateView, the variable that holds the resource ID of each required child view is named just `i`. It is read as if it were a loop counter, even though it is the ID later named in the "Missing required view" exception. Please give it a name that says what it holds, and update the comment that describes it. This is part of a wider cleanup of vague local and parameter names. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_class_enrolled_test and looks up mSwipeRefreshLayout, then placeholder, then rvEnrolledTest with ViewBindings.findChildViewById. Before each lookup it sets the int `i` to the ID it is about to check. If a lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i) to name the first missing view. So `i` is never an index. It is the last ID tried, and that fact is what makes the error message right. The name `i` hides this, and the comment above the lookups has to refer to "i tracking the ID", which makes the point feel even less clear.

I'll rename it to `id` everywhere it is used. That covers the declaration, the two reassignments, the three lookup calls and the getResourceName call in the throw, and the comment needs to say `id` too. I considered giving each lookup its own final local, but the throw after the nested ifs needs one variable that always holds the latest ID tried. A single mutable variable with a clear name keeps that design and changes no control flow. Nothing outside this method uses the name. In the other files in this cleanup, `shrd` becomes `prefs` and `binding1` becomes `errorBinding`, so the same goes for them. No new test is needed. If one exists, it should still check that a layout missing a required view throws with that view's resource name in the message.